When a user who denied camera permission is sent to the app's settings page from the take-evidence screen, coming back does nothing: the camera stays off until the screen is reopened. After returning from settings, the app should ask for the permissions again so the camera starts once they are granted.

In the dialog listener, case 0 dismisses the dialog, builds a "package:" URI from the activity's package name and fires an APPLICATION_DETAILS_SETTINGS intent with a plain startActivity on the TakeEvidenceFragment. Nothing listens for the return, so whatever the user changes in settings is never acted on. The comment above it also names mediaPickerLauncher, which is wrong; that launcher is for picking images, not settings.

I want the launch to go through an activity-result launcher on the fragment. Its callback relaunches permissionLauncher with CAMERA and WRITE_EXTERNAL_STORAGE, so the existing grant path starts the camera. I add settingsLauncher with @JvmField so this Java listener can read it as a field. I register it at construction rather than lazily, because result launchers must be registered before the fragment is created. The callback ignores the result code, since settings always comes back as cancelled. If the user still declines, the request simply runs again. Probably that leads back to the same dialog, which needs a look so it doesn't loop badly. A test should check that returning from settings triggers a permission request.